The map model has a class called Team, kept on each map as a `teams` list, that does not describe what it holds. Each entry is a named spawn region: it has an id, an area with an origin, a list of monster ids and the units placed there. Code that reads these entries, such as the screen, battle, rendering and test code, uses names like "team", which suggests sides or factions. Rename the concept so its name says "spawn area". This makes the map code easier to read and keeps future work from mixing it up with real allegiance groups. Behaviour must not change.

Right now GameMap exposes `teams`, a list of Team objects. Callers use each one in two ways. Some loop over `units` to find, reset or draw monsters, as in BattleManager.handleBattleRound, BattleHelper.reset and MainView. Others use `id` and `area.origin` as a named place to put the player, as in RenderHandler. The monster-id list is also read to draw type labels in MapScreen. None of these uses treats the object as a side in combat. It is a region on the map that monsters spawn into, and the word "team" is the source of confusion.

I am renaming the class to SpawnArea and the list field to `spawnAreas`. I am not just adding a comment or an alias. The name appears in signatures such as BattleManager.resetTeam and BattleController.canActivateSkill, so an alias would leave two names for one thing. I am keeping the members `units`, `monsterIds`, `id` and `area` unchanged. That way every call site changes only the type and the field name, and the loop logic stays exactly as it is. For the same reason I am leaving local variable names like `team` and method names like resetTeam alone for now.

Everything that imports the model class has to follow: MapScreen, BattleHelper, RenderHandler, MainView, BattleManager, BattleController and the instrumentation tests. In this test file, GameScreenTest, nearestWolf, wolvesNear, the attacked-by-wolf scenario and the village-head lookup all iterate the same collection. They only need the new type and field, and their assertions stay the same. The map loading that fills the list probably needs the same rename and still needs a look. The existing tests are enough to pin this down: wolf counts per area, finding the "cunzhang" unit, and teleporting into a named spawn should all still pass with no change in behaviour.